Every item element class stores its registered Item in a static field called `block`. That name is misleading for items and makes code that refers to them confusing. The field holding each item should be named in a way that says it is an item, consistently across all item classes.

Right now ItemVenomiteScrap declares `public static Item block` and assigns it inside the supplier lambda in initElements, which registers an Item with the registry name "venomite_scrap". The same pattern repeats in the other item element classes, including ItemBloodium, ItemUraniumIngot, the ingots, scraps and beef items, and ItemEnrichedShroomPowder, whose anonymous ItemFood goes into `block` too. Nothing about the value is block-related. The name probably just carries over from the block element template, and it invites mix-ups with real block fields.

I'll rename the field to `item` and update the lambda assignment in each class, keeping registry names and element IDs unchanged. Keeping a deprecated `block` alias would only preserve the confusion, so I'm not adding one. Because the field is public and static, every outside reference to `ItemX.block`, such as in recipes, procedures, creative tabs or model registration, has to move to `ItemX.item`. I still need to search the project for those references. Any I miss will fail to compile, so a clean build is the main check. A quick test could confirm that after registration `ItemVenomiteScrap.item` is non-null and carries the "venomite_scrap" registry name.